The interface that edge label model dispatch implements is called NodeElementHandler, and its method is dispatchNode. Both names are misleading: the handler acts on label data (a LabelItem plus its XML element), not on graph nodes. Rename the interface and its method so they describe label handling, and keep reading behaviour exactly as it is.

EdgeLabelModelDispatcher implements NodeElementHandler. Its one method, dispatchNode, takes a LabelItem, an org.w3c.dom Node and a ReadContext, casts the item to EdgeLabel and applies the label model. The names suggest graph-node processing, but the handler only deals with labels, and the "Node" in the method name just echoes the DOM parameter type. Renaming the interface to LabelDataHandler and the method to dispatch states what it does. Keeping the signature and the body unchanged keeps the behaviour the same.

The rename has to reach every caller. EdgeLabelReader calls the method after readLabel and must switch to dispatch. GraphMLReadTest calls dispatchNode directly, and those calls need updating too. Other implementers of the old interface probably exist and still need a look. The existing test already pins the behaviour. Dispatch returns false and the model stays 1 before the az and bo readers are registered. After registration it returns true and the model becomes 3.